Several names in the plugin say the wrong thing, which makes the code harder to follow. The static accessor for the plugin instance on Main is called getMethods, although it simply returns the running plugin. The Arena method that turns a Location into its stored string is called decodeLoc, although it encodes. A few helpers and locals in Main, ConfigHandler and EnumHandler's Tag have vague or misleading names too. Please rename these so each name matches what the code does, with no change in behaviour, and update every caller, the tests included.

Main keeps its own instance in a static field named methods, set in the constructor, and exposes it through getMethods(). Nearly every class uses it to reach the plugin. Arena uses it for the scheduler, metadata on loot chests, title sending, world lookups, the arena-name tag and disabling the plugin when no shrinks are configured. DropsHandler, Editor, TimerHandler, PlayerHandler, RedZone, Reload_CMD and a test class use it the same way. The name suggests a bag of utility methods, but all it does is hand back the singleton plugin. Calling it getInstance, with the field renamed to instance, says what it is.

Arena has a second bad name. decodeLoc takes a Location and builds a string from x, y, z and the other fields, and setCenter calls it before saving to the arena config. That is encoding. The method nearby that parses a string back into a Location, splitting out x, y, z, pitch and yaw and looking up the world by name, is the real decoder. I'll rename decodeLoc to encodeLocation and change the comment above it to say it covers both directions. The only caller I know of is setCenter, but I'll search the project for other uses before renaming, since any miss will fail to compile.

I'm doing plain renames and not keeping getMethods as a deprecated alias. This is a self-contained plugin. Keeping an alias would leave two names for one thing, and the point here is a single clear name. If some outside plugin calls Main.getMethods() it would break, so that is worth checking, but I don't expect any. Arena also has a static import of getMethods, used unqualified in dropLoots. That import has to become getInstance as well, or the file won't build.

The other renames are local. In Main's onEnable the timing variables sa and s become startTime and stepStart, which matches the names Reload_CMD already uses for the same timing. In ConfigHandler the private helper lowerFirst doesn't lower the first letter. It splits on underscores and capitalizes each part, so capitalizeEach fits. Its local array test becomes parts. The public capitalizer just delegates and keeps its name, so Arena's static import of it is unaffected. In EnumHandler.Tag the field tags holds a single tag string and becomes tag, with the constructor assigning through this.tag. None of these are visible outside their class.

Edge cases come down to completeness. Every reference to getMethods in production code and in tests has to move. That covers both the static-import form and the qualified Main.getMethods() form, including the ones passed as the plugin argument to runTaskLater, scheduleSyncDelayedTask, FixedMetadataValue and TitleAPI.sendTitle. If one is left behind, the build fails, which at least makes the problem visible right away. Behaviour must not change: the encoded center string, the metadata keys playerLoot and isPackage, and the timing messages all stay as they are.

For tests, CommandsTest checks that the BungeeCord incoming channel is registered to the plugin instance. It should now compare against Main.getInstance(), and it still pins down that the accessor returns the same object the server registered. A round-trip check would also help: encode a Location with encodeLocation, parse it back, and confirm the coordinates, pitch, yaw and world match. That guards the renamed pair against being mixed up again.